The overseas configuration result page still paints its root background and its small coloured legend dots with a shape taken from the project's own UI-components helper, FundUiComponentsKt.brushSpec. That value is meant to be a plain rectangle, and related screens such as the reply detail view, the asset editor and the account detail page are being moved off the same helpers. This page should use Compose's standard rectangle shape directly, so it no longer depends on that helper and keeps rendering exactly as it does today.

Right now the page's root composable passes FundUiComponentsKt.brushSpec as the Shape to BackgroundBridge.background, together with the page_bg_white colour, and then applies statusBarsPadding. The legend row does the same for its 10-unit Spacer dot, which gets the series colour. The comments in the asset editor and reply detail code already say that brushSpec is just a rectangle, so the project wrapper is an extra dependency with nothing to gain from it. The other screens are swapping it for Compose's RectangleShape one by one.

I want RectangleShapeKt.getRectangleShape() at both call sites, and I want to drop the FundUiComponentsKt import, since nothing else in the file seems to use it. I could keep a local Shape field, or leave the root's shape variable as a cached value, but calling Compose's getter gives the same singleton and matches how the sibling screens now write it. The Modifier chains, colours and sizes all stay as they are, so the visual result should not change, provided brushSpec really was RectangleShape and not something custom. That equivalence still needs a look in the helper before it is removed anywhere.

A screenshot or UI test should confirm two things: the page background fills with square edges under the status bar, and the legend dots still draw as 10-unit squares in their series colours. Once every screen has migrated, the helper itself can be deleted, which will need a project-wide search.